The watch-video screen plays a session, but nothing lists the garde van's other sessions below the video. The class comment only says the other videos get wired up later. Students should see the other sessions right under the player, and the watch test should confirm that the list fills.

Right now WatchVideoActivity creates the presenter, registers the content receiver, shows the preview and checks chat. VideoLainnyaFragment is only mentioned in the class doc as something wired "when those dispatchers build", so nothing ever hosts it. I plan to add a FrameLayout container to the layout and to ActivityWatchVideoBinding. In onCreate I attach the fragment with replace and commitNow, passing the gardevanId under the fragment's key and falling back to 0 when there is no preview. I guard this with savedInstanceState == null so a recreated activity doesn't stack a second copy. The fragment's binding probably needs a RecyclerView slot in ItemLoadingBinding, and its imports still need a look.

In WatchVideoTest, after the chat and user-info checks, I look up the fragment by the container id and find rvVideoLainnya in its view. I wait until the adapter has items and then assert that the count is above zero. This pins down both the attachment and the data loading.